Long-pressing in the UI tests is inconsistent and too forgiving. Some tests call performLongClick or the list's long-click listener directly, and one copies its own touch helper that sends the touch straight to the view. A hidden or covered view can still "respond", so a broken screen passes. Every test should long-press the same way a user's finger does, routed by the window, and fail on a view that can't really be held.

Right now each test class long-presses on its own terms. CircleTest checks visibility and then calls performLongClick. ContactsTest calls performLongClick on the request row. CompanyTest dispatches DOWN and UP at the view's own local centre straight into the view. None of these goes through hit-testing, so a view covered by another one, or one whose parent intercepts touches, would still get the press. I want one shared helper in the AppTest base. It idles the main looper, fails with "can't be held" unless the view is shown, has width and height, and has a global visible rect. It then turns the view's centre into window coordinates with getLocationInWindow and sends the touch to getRootView, so the window routes it. Between DOWN and UP it idles for the long-press timeout plus 100 ms so the pending long-press callback fires.

The per-class copies then go away, and ContactsTest uses the helper instead of performLongClick. ChatBase keeps its own longPress with an activity, row and action. It is a different overload, so I leave it on the listener, but I make it first assert that the message row is present and visible and pass that view and its real item id. A test should check that a press on a covered or off-screen view fails, and that the real long-press dialogs still open.